The call stack sampler creates its flags, counters and elapsed-time holders through Java-specific implementation classes, while its fields are typed against the platform-neutral abstractions. The same split appears across the agent: two parallel families of types that mean the same thing, so every caller has to know which concrete class to use. The sampler should build these objects from the platform-neutral types directly, with no dependency on the Java-specific variants. Initial values and behaviour must stay as they are: every flag starts false, every counter starts at zero, and sampler ids stay unique.

Today the sampler declares `stoppedFlag`, `activeFlag`, `suspendedFlag` and `disabledFlag` as `BooleanFlag` but builds each one with `new JavaBooleanFlag(false)`. The static `idSource` and the `timer` field are `LongCounter` values built with `new JavaLongCounter(0L)`. The two elapsed-time holders are `ConfigurationChangeEvent` values built with `new JavaConfigurationChangeEvent()`. The field types already come from the spi package. Only the constructor calls tie this class to the Java-specific variants of these types.

The cause is that the codebase carries two parallel layers. One is a set of spi types, and the other is a set of Java-specific classes that implement them. Other classes, such as the transaction info, the request counter, the throttle state and the abstract call stack tracker, are being moved to the same pattern at the same time. So this is a project-wide collapse onto one set of types, not a change that only concerns the sampler. I plan to instantiate the spi types directly. The other option is to keep a factory or keep the Java-specific names. That would leave the duplication in place, and it works against every sibling class in this effort.

The approach only works if `BooleanFlag`, `LongCounter` and `ConfigurationChangeEvent` in the spi package can be instantiated. They need a boolean constructor, a long constructor and a no-argument constructor respectively. Other call sites in this effort also pass an int to `ConfigurationChangeEvent`, so that class probably needs an int constructor as well. I still need to look at whether these are interfaces or abstract types today, and to make them concrete if they are. They also have to keep whatever atomicity the Java-specific versions gave. `idSource` is static and shared across threads, so it has to increment atomically. The flags are probably read and written from scheduler threads too.

The edge cases are mostly about keeping the initial state. All four flags must start false. `timer` and `idSource` must start at 0L, so the first id handed out keeps the same value. The two elapsed-time objects must start in the same state their no-argument Java-specific constructor gave them. The spi `BooleanFlag` import will appear twice after the switch. Java accepts a repeated identical single-type import, but I would rather tidy it. Other imports from the `javaspecific` package, `AgentSemaphore` and `CleanupHook`, stay as they are.

Tests should pin down these basics. A newly built sampler should report all its flags as false and its timer as zero. Ids from `idSource` should be unique and strictly increasing, also when several threads create samplers at once. The elapsed-time stats and timer should behave the same as before under the sampler's normal start, suspend and stop sequence. A compile-level check should confirm that no `JavaBooleanFlag`, `JavaLongCounter` or `JavaConfigurationChangeEvent` references remain in the sampler.